When a contract comes back from the selection screen, the result handler checks whether it is null twice in a row: once to take its id and again to build the unit description. This split makes the branch harder to read. It should be one clear flow with exactly the same behaviour.

Today, for request code 15, the handler reads contratoSelecionado as a Contrato and sets idContrato when it is not null. It then declares descricaoUnidade separately and runs a second chain. That chain gives an empty string for a null contract, "segmento / objeto" when getNomeSegmento() is not empty, and objeto alone otherwise. The two null checks guard the same object, so the logic is spread out for no reason. The id assignment and the description also drift apart, even though both depend only on the contract being present.

I start descricaoUnidade as an empty string before the check. Inside the single non-null block I set idContrato and choose between the segment-plus-object form and the object-only form. A null contract still leaves the description empty and idContrato untouched. The later override from the idcontrato int extra and the rest of the method are not touched. A test should pin down the three outcomes: a null contract gives an empty description, an empty segment gives just objeto, and a non-empty segment gives "segmento / objeto".